Two problems on the attendance screen. First, when a user punches in with a photo, the image upload appears to block the screen while it runs, probably on the main thread. The loading dialog can also close before the upload has finished. Second, the on-screen clock starts a new background ticker every time the screen starts, for example after a rotation. These tickers never stop, even after the screen is gone.

The wanted outcome has four parts. The upload should not block the UI. The dialog should stay up until the upload ends, and then the punch result or error should show. Only one clock should run at a time, and it should stop when the screen is finished.

In the photo punch flow, the observer's onNext builds a PutObjectRequest and calls ossClient.putObject synchronously. On success it sets imageUrl and calls attendOfCamera. On failure it shows a toast. Whatever thread delivers onNext also performs the network upload, and that is probably the main thread. Separately, onComplete calls dismissDialog, so the dialog's lifetime depends on the stream finishing, not on the upload finishing.

I'm moving the upload body onto a plain new Thread. I'm also creating a Handler on Looper.getMainLooper() and posting everything that touches the UI back through it: attendOfCamera and both toast calls. I did consider pushing the work into the Rx chain with a different scheduler, or using an async variant of the OSS client. Keeping the existing try/catch blocks as they are makes the change smaller, though, and it's easy to see what runs where. Posting attendOfCamera through the handler also ensures the main thread sees the imageUrl written on the worker. The caught exceptions are effectively final, so the lambdas can capture them directly.

dismissDialog moves into a finally block on the worker, also posted to the main looper, and onComplete becomes empty. That way the dialog stays up until the upload succeeds or fails. Since that post is queued after the success or error post, the result shows in order with the dismissal. I'm leaving the object-key-by-file-name comment and behaviour alone; it is outside this change.

For the clock, timeStart currently makes a local ClockThread each time, and the loop swallows InterruptedException by printing it, so nothing can ever stop it. I'm promoting clockThread to a field. timeStart interrupts any previous thread before starting a new one, and onCleared interrupts it when the view model ends. The catch returns instead of printing. There is an edge case where the interrupt lands while the thread is between sleeps rather than inside one. In that case the interrupt flag stays set, so the next sleep throws immediately and the thread still exits. At most one extra tick message can reach timeHandler, which is harmless. The class comment should describe the new stopping rule.

The existing photo punch test cannot rely on settle() anymore, because the upload now happens on another thread. It should reset ShadowToast first, wait until a toast appears, and then check the success text. A new test should count live ClockThread instances. After setting up the attendance activity and recreating it, there should be exactly one more than before. After pause, stop and destroy, the count should drop back to the baseline. Counting threads requires ClockThread to be reachable as AttendViewModel.ClockThread from the test, which its current non-private declaration probably allows.

I should also check whether onError and any other path that shows the dialog still dismiss it correctly now that onComplete no longer does. I'll review that path when I make the change.